The cross-source search's adjusted score builds its own per-character tokens rather than the ones the matcher's adjusted score compares. Cross-source scores should be computed the same way as the matcher's, so the two cannot drift apart when either changes.

In CrossSourceSearcher, the ADJUSTED_SCORE branch of the tokenizing switch builds an array of single-character Tokens by hand, each holding the substring at position i with offset i. FindMatches already has charTokens, which does exactly that for its own adjusted-score similarity, but it is private. So there are two copies of the meaning of "the adjusted score's tokens". A change to one, such as handling surrogate pairs, would quietly make the cross-source scores differ from the matcher's.

Rather than keep the loop and just comment that it must match, I make FindMatches.charTokens public. I give it a short doc comment saying it is what the adjusted score compares, and call it from the searcher. The SCORE_NO_STEM and default branches still use the word tokenizer. Since the output is the same, an empty string still yields an empty array. A test should check that ADJUSTED_SCORE tokens from the searcher equal charTokens for the same text, including empty and multi-character inputs.